The launcher's settings screen doesn't work. The on/off rows (App names, Minimal tiles, Monochrome icons, Shelf titles, Clock, Reduce motion, Check for updates) aren't connected to the screen view model, so flipping one does nothing lasting. The choice rows (Theme, Card size, Ambient light, Wallpaper, Spacing) are built around old state field names. The Wallpaper summary tests for background kinds that don't match what the wallpaper setting actually holds. Every row should change and save the setting it shows, and the Wallpaper summary should read Off, the gradient's name, or Picture.

Every row in SettingsRow takes the same path. It remembers a callback keyed on the view model (and on state for the choice rows), then hands it to the shared row composable with a title, an optional description and the current value. The toggle rows remember a BoundFunctionRef naming a ScreenViewModel method such as toggleLabels, cast it through CallableRef to Callback, and pass it to DelayUtils.row. The choice rows remember a SettingsAction of kind 0 to 4 and pass that as a Callback too. The row composable really takes a Producer, and the working cycling logic is in SettingsStepAction, which is a Producer. So this file is wired to the wrong callback shape and the wrong action class.

The view model side needs work as well. The refs name toggleLabels, toggleMinimalCards, toggleMonochromeIcons and the other toggles, so ScreenViewModel must actually have those methods. I'm adding one per toggle. Each hands a small suspend action to a new submitAction, which launches it in the view-model scope the way launchAction already does. Each action writes through edit or write, so the value goes to the preferences store. The toggle refs become ToggleFunctionRef, keeping the same name and signature strings and the same ids, 27 to 29. The row call becomes CoroutineScopes.n with a plain Producer cast, and I keep the flag and default arguments exactly as they are now. The choice rows construct SettingsStepAction with the same kinds: 0 theme, 1 card size, 2 ambient, 3 wallpaper, 4 spacing.

SettingsStepAction has to match the current AppState. It still reads locale, scale, fontScale, background and brightness, and it calls dispatch. Those reads become theme, cardSize, ambient, wallpaper and spacing, and each write goes through submitAction. The wrapping rules stay as they are. Card size steps by 0.1 and wraps to 0.8 once it passes 1.401. Ambient steps by 0.25 and wraps to 0 past 1.001. Spacing steps by 0.1 and wraps to 0.6 past 1.601. The result value becomes kotlin's Unit, which is why that import arrives here and in SettingsRow.

I considered keeping DelayUtils.row and wrapping each Producer in an adapter, but that would keep two callback shapes alive for the same row. Passing the Producer straight through is simpler and matches what SettingsStepAction already implements.

The Wallpaper summary currently tests WallpaperOff, GradientWallpaper and PictureWallpaper. SettingsStepAction's own ordering comment says it cycles through EndStep, then the gradients, then back to EndStep, and that an image goes to EndStep. The summary should therefore test EndStep for the off value, GradientBackground for a named gradient, and ImageBackground for a picture. The existing edge handling stays. A gradient index outside the names list falls back to ListUtils.fallbackItem rather than throwing. Any other Wallpaper subtype reaches Errors.noWhenBranchMatched, draws no row and returns null. The Theme row wraps through Locales.LOCALES using state.theme, and a value missing from the list (indexOf -1) moves to index 0. I should also check that the explicit refs for Shelf titles, Clock, Reduce motion and update checks name the new toggle methods.

A test should pin down four things. Each toggle row's remembered callback ends up calling the matching toggle method on ScreenViewModel. Each choice kind reads the field its row displays and wraps at the stated bounds, including card size at 1.4 landing back on 0.8. The wallpaper summary gives Off for EndStep, the right name for an in-range gradient, the fallback for index -1, and Picture for an image. A toggle's write reaches the preferences store through edit.